StartApp builds and starts CoreService from alice's stored provision and config by itself, duplicating the helper the core service tests already use. It should reuse that helper while still getting the service controller it needs to deliver later start commands, so the startup sequence exists in one place.

Today the static startFromStoredConfig in CoreServiceTest builds a ServiceController, creates the service, sets the account's public key from the media controller, applies provision and configuration, issues startCommand(0, 1), and then returns only the CoreService. StartApp needs the controller as well, because it keeps a controller field and keeps sending start commands. That is why it copies the whole sequence instead of calling the helper. I'll have the helper return the ServiceController<CoreService> and let callers call get().

Since the helper already uses start id 1, StartApp's own startId counter begins at 2. The instance wrapper in CoreServiceTest keeps both the controller and the service. MainScreenTest only wants the service, so it just adds .get(). I considered a second overload that returns the controller, but that would be two entry points for the same startup, and this way is simpler. Existing CoreServiceTest tests should pass unchanged, which confirms the startup behaviour is the same.